Analytics events cannot carry parameters whose values are null. Callers with an optional value must drop or replace it before tracking. Event parameters should accept null values end to end, including the dev-tools tracker that records events for inspection, so nothing has to be filtered first.

Today emitTrackedEvents in DevToolsAnalyticsTracker takes a Map<String, Any>?, so a map with null values cannot reach it. AnalyticsEventDataImpl.parameters and BundleUtils.toBundle are moving to Map<String, Any?>. This private helper has to widen to Map<String, Any?>? too, or the tracking call that forwards parameters will not compile. The AnalyticsTracker method it overrides probably widens in the same way, which I still need to check. While here, I call getFunctionCallerLocation as a plain function that takes the stack-trace list, instead of as an extension on it. That call probably has to match how the helper is declared now, which I also need to confirm.

The call still reads the stack inside this method, so the location still points at where tracking was called. Emission is unchanged: no replay, tryEmit never suspends, and once 100 events are buffered for a slow collector, further events are dropped. A test should track an event with a null parameter value, check that it arrives on trackedEvents with the null intact, and check that the caller location still names the calling site.